Several activity tests check which screen was launched by repeating the same long Robolectric chain, `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. This makes the navigation assertions hard to read. They should read as plainly as the other shared helpers in the test suite, so the intent of each check is obvious.

In MainActivityTest, `weiDengTapOpensThisScreen` builds a WeiDengActivity and taps `weidengTextView`. It then compares MainActivity's class name against the chain of shadow, next started activity, component and class name. The same chain repeats in the title-dialog navigation checks for YiLong, Xgzx and NiuDaDeng. The shared test helper class `Screens` already holds `click`, `text`, `touch` and `pressAndExpect`, so the lookup fits there as a small static method `started(Activity)` returning the class name. Each call site becomes `assertEquals(X.class.getName(), started(activity))`.

In this file that means importing `Screens.started` statically. The `shadowOf` import can then go, assuming nothing else here uses it; that needs a check. Note that `getNextStartedActivity` consumes the intent it returns. The helper keeps that behaviour, so back-to-back calls in the dialog tests still see successive launches.